AdsComponent cannot hand itself to ApplicationComponent when it builds its base component, because ApplicationComponent still expects a different parent component type. Building an ApplicationComponent from an ads component should work, with its scoped providers behaving correctly.

Right now ApplicationComponent's constructor takes an AdsComponent2 as its first argument and stores it in the public adsComponent2 field. The parent AdsComponent is probably built around a MobileAdsComponent, so createBaseComponent cannot pass it through without an adapter. I will change the field and constructor parameter to MobileAdsComponent. I am keeping the name adsComponent2 so the rest of the file still compiles. An adapter or a second constructor would add another layer with nothing gained. I still need to check that every member the providers read from adsComponent2 exists on MobileAdsComponent. The constructor comment warns that assignment order matters. A provider assigned after its first use reaches its factory as null and only fails later, at get(), so the field assignments stay at the top.

Call sites that build ApplicationComponent directly probably need updating, and other constructors in the test setup may change too. A test should build an AdsComponent from a MobileAdsComponent and stub modules, then check that requestEnvironmentProvider returns one non-null instance. It should also call createBaseComponent, check that statusProvider returns the same instance each time, and check that timerProvider returns a new instance on each get().